When my mic switch is turned off elsewhere (for example from my other device) while I am on the mic, the audience "more" panel keeps showing the old audio state. The audio button should follow the room's mic switch on every refresh, so users see their real mic state.

In refreshViewRegularly, when I have my own link-mic entry, isAudioOnline is set from msg.micSwitch == 1. The view is rebuilt with refreshView(4101) only when micResId is not R.drawable.ic_off_mic. Once the panel is already in the on-mic state, a later flip of micSwitch updates isAudioOnline but never rebuilds the view. The audio button then keeps its old label until something else forces a redraw.

I'll compare the old isAudioOnline with the incoming micSwitch == 1 before assigning it. Then I'll rebuild when the panel isn't in the on-mic state or when that flag changed. Rebuilding on every periodic call would also fix it, but it rebuilds needlessly on each poll, so I'd rather keep the existing guard and add only the change check. The no-entry branch stays as it is, and the doc comment needs updating to match. A test should get the user onto the mic, set their room mic switch to 0, open iv_more, and check that tv_chat_funcs_audio shows the expected text ("闭麦").